The start screen's error alert is built by hand in the MIDlet, duplicating what the shared dialog code already does, and every caller that closes the game connection must pass a "leave" flag that is always true. Error alerts should go through the shared dialog helper, and closing a connection should always tell the server the player leaves.

Today showStart puts startForm on the display and then, when there is an alert, builds an Alert with AlertType.ERROR and an Alert.FOREVER timeout and sets it current itself. A comment there even notes that this is meant to behave as Dialog does. Dialog already has showAlert(title, text, type, timeout, next), but it is private. I'll make it package-visible and call it with startForm as next, so the alert returns to the start screen. When alert is null, showStart simply sets startForm current as before. This avoids keeping two copies of the alert setup.

Both close paths in the MIDlet call close(true, seatNumber()). The boolean is redundant, so I'll drop it from GameConnection.close, which then always sends LEAVE_ROOM before closing and falls back to shut() if the send fails. Other callers of close probably need a look in case any of them passed false.

A test should check that an error on the start screen shows the alert and then returns to startForm. It should also check that closing sends the leave message.